Several files import androidx.lifecycle types under opaque one-letter aliases such as `s` and `q`. That makes declarations like readReceiptsResult unreadable, because nobody can tell it is a MutableLiveData. The types should appear under their real names so the code is readable and searchable.

ReadReceiptsRepository imports MutableLiveData as `s`. It declares readReceiptsResult as `s<Pair<String, ChatCoreBaseResponse<ReadReceiptsResponse>?>>()`. The alias is unclear and hides the type from readers and from plain-text searches. The same pattern shows up in ParticipantsRepository, CsatRepository, PollerState, TransactionRepository, EditionFormRepository and the OrderForSomeOne and Cart view-model interfaces. Two of those also use `q`, for LiveData in one and MediatorLiveData in the other, so the same letter means different types in different files. I'll drop the alias and import MutableLiveData directly.

I'm not adding a typealias, because that would keep the extra indirection. The change is purely a rename, so the Pair's nullable response and the property's type stay exactly the same. Callers are unaffected, since the alias only existed inside this file. The CoroutineScope `d0` alias in CartViewModel is a separate cleanup. There is no behaviour to test. The project just has to compile, with no leftover references to `s`.